In the favourites list, when a load-more gets a response whose code is not 10000, only the server's message is toasted. The spinner keeps going and the page counter stays advanced, so the next scroll skips a page. A refused page should end the load and be asked for again, the same way a network failure already is.

In the handler's case 0, only a code of 10000 is parsed. Any other code just toasts the message. onLoadMore increments p before calling callHttp, and the network-failure path already rolls p back. The refused branch does neither of those things: it never decrements p and never calls completeRefresh or completeLoadMore on rcyview. The list stays stuck in loading, and the next attempt asks for page 3 instead of page 2. I'll make the else branch match the failure path. It decrements p only when p > 1, so a refused first load doesn't push the page below 1. It also completes both refresh and load-more, guarded by a null check on rcyview because the views may already be unbound.

The test for a failed load-more gets one extra step. After the network error, the favorites_list document becomes a code 400 response with message "稍后再试". Scrolling to the end must toast that message. Restoring the good document and scrolling again must request per_page=15, page=2. The total calls rise to 4, and the adapter ends with 6 items. I'll also update the onLoadMore comment to say that refused pages roll p back too.